The screen that hosts the create, edit and analyze image tabs is still called the text tools fragment and is titled "Text tools", which misdescribes it. It should be named and titled as an image tools screen. Every caller, including the image creation success path, must keep refreshing usage and the loading state on that host exactly as before.

When an image creation succeeds, this runnable inserts a usage row and charges one unit through BucketManager.recordCreditUsage. It then calls AppUtil.incrementSuccessfulRequests, refreshes usage on TextToolsFragment.instance, logs the analytics event, hides the ad banner, and sets the loading indicator visible. I am moving the host fragment out of app.chat into the app package under a name that matches its image purpose. Its title string and layout change to match. That means this file now needs an explicit import for the fragment. The comment about the instance having to be set when the image finishes should name the new class. The analyze response handler already calls AlertDialogBuilder.incrementSuccessfulRequests, so I am pointing this call at the same helper rather than keeping AppUtil. AppUtil is probably going away or being folded in, but I still need to check that.

The behaviour should not change. There is still one unit charged, the same usage refresh, the same analytics event and the same banner and loading state. The edit success runnable and the analyze fragment need the same retargeting. A check should confirm that everything compiles after the move. It should also confirm that a successful creation still records usage, increments the success count and refreshes the host's usage display.